The test classes copy the same plumbing over and over. PlayerScreenTest has private click and long-click helpers. PlayerServiceTest has a private shake helper and inline accelerometer setup. RulesTest repeats the SensorManager and ShadowSensor boilerplate. Other tests call findViewById(...).performClick() directly and skip the idle. I want one shared way to tap buttons, fit an accelerometer and shake the phone, so that the tests read as scenarios rather than as Robolectric wiring.

Right now each test class builds its own helpers. PlayerScreenTest keeps private click and longClick methods that perform the click and then call idle(0). In PlayerServiceTest and RulesTest, the tests call player.findViewById(...).performClick() bare, with no idle. PlayerServiceTest has a private shake that fetches the SensorManager and sends a SensorEventBuilder event. Two places create a ShadowSensor accelerometer and register it on the shadow SensorManager, PlayerServiceTest's sleep-timer test and RulesTest's move-detector test. All of these classes extend AppTestBase, and it already holds helpers like the menu-item one that idles after acting. So AppTestBase is the natural home for them.

I'll move click and longClick into the base class as package-private instance methods, since they need the player field. accelerometer() and shake(sensor, values) become static, because they only touch the SensorManager from Phone.app(). A private sensors() helper shares that lookup. The accelerometer has to be registered before the service's MoveDetector is built, and its javadoc should say so. The bare performClick calls that switch to click will now idle(0) afterwards, which probably only settles the looper sooner. Still, the assertions in albumTrackAndPositionComeBackInANewService and the sleep-timer test need a look. After the move, the imports left unused in the subclasses can go. The existing move-detector and sleep-timer tests should keep passing unchanged in meaning.